When the server returns a non-200 code, the boolean result transformer's error carries the response's data field as its message, not the server's message. Callers end up showing a payload, or null, instead of the explanation the server gave. The error should carry the server's message.

Today BooleanResultTransformer maps a code of 200 to true. Any other code becomes a BaseException that keeps the code but takes its msg from the response's data field. For BaseResponse(500, "failed", "reason") the error reads "reason". Failure responses often carry no data at all, so the message can be null or a meaningless payload. The real cause is that the message comes from the wrong field. The transformer should fill msg from the response's message and leave the data out of the error entirely.

The test gets renamed to match the new behaviour. It should pin down both cases: a 200 still emits true, and a 500 emits no value and fails with a BaseException whose code is 500 and whose msg is "failed". I make the failing case use a nullable payload type with null data. That shows the error no longer depends on the data, and that a missing payload is handled without trouble.